The World3 scene class uses field and type names that say nothing useful or are plainly wrong. The camera is stored in a field called grid. The ground plane is called lightA, and the point-light gizmo is called lightB. The texture types are named Texture and Renderable, which do not say what the classes are for. Anyone reading the world loader or the renderer has to guess what each field holds. I want the fields and types renamed so the names say what they are. Behaviour must not change, and every caller must stay consistent.

Right now World3 holds a Camera2 in a field named grid. It holds a GroundPlane in lightA and an ArrowGizmo in lightB. The texture map holds values of a type called Texture, and the loader field and countTextureObjects check for a type called Renderable. The world loader shows the confusion. It parses a point light's location into w.lightB.position and builds a Camera2 into w.grid. It also removes and re-adds the ground plane as w.lightA while setting its texture and material. The names mislead the reader, and there is no functional bug behind them.

I will rename grid to camera, lightA to ground and lightB to light. I will rename Texture to TextureLoader and Renderable to CachedTexture, because the latter is the special texture that exposes render(null). That matches getTextureLoader/setTextureLoader, which already use the "loader" wording. I am leaving lightC and cameraA/B/C alone for now. Renaming those would widen the change without fixing the names that actually mislead. This is a pure rename, so the logic in countTextureObjects, the instanceof dispatch in AbstractRenderableObject.setTextureLoader, and the reflective construction in UserGlObjectVideo all stay as they are. Only the type names they mention change.

Every reference has to move in the same step, or the build breaks. That includes the loader, AbstractRenderableObject, the video object's casts and imports, and probably the renderer and any other code touching these fields or types. These still need a check across the project. The compiler will catch any field or type reference I miss, but not the reflective Class.forName lookup in UserGlObjectVideo. The existing tests should keep passing unchanged. A useful check is that countTextureObjects still counts only CachedTexture leaves inside nested ObjectGroups.